A reactor built to the full maximum height is rejected with the "no floor" validation error even though its floor casing is in place. The floor search below the controller gives up one block too early, so the tallest allowed reactor can never validate. Reactors at the maximum height should find their floor, while a floor one block further down should still be reported as missing, so that the height limit stays the same.

In `ReactorStructureValidator`, the floor is the first shell block straight below the controller. The loop runs `dy` from 2 while `dy < MAX_HEIGHT` and checks `controller.below(dy - 1)`, so the deepest block it looks at is `MAX_HEIGHT - 2` below the controller. A reactor that uses the full height, with the controller on top and the floor `MAX_HEIGHT - 1` below it, spans exactly `MAX_HEIGHT` blocks, but its floor lies one step past the last check. `bottomY` stays at `Integer.MIN_VALUE`, and the structure is reported as having no floor.

The fix is to make the loop bound inclusive, `dy <= MAX_HEIGHT`. I could instead change the offset to `below(dy)`, but that would also shift the first block checked and skip the block right under the controller. It is also less clear than fixing the upper limit. Changing only the bound keeps the start where it is and extends the search by exactly one block. It does not go further than that, so a floor at `MAX_HEIGHT` below the controller, which would make the reactor one block too tall, is still not found.

The test should pin down both sides of the boundary. It places a controller in an empty area with a single casing at `controller.below(MAX_HEIGHT - 1)`. There the `no_floor` key must be absent from the validation errors. After moving that casing one block lower, the key must come back. Since nothing else is built, other validation errors will appear, so the test checks only for the `no_floor` key, built from `ReactorStructureValidator.KEY`. That key is probably the same `create_nuclearindustry.reactor.validation.` prefix the other tests look for.